The argument-check helper in the `unnamed` package is called `Preconditions2`. That name is awkward and unclear, and it shows up in every call site across the ad managers, `AdActivity` and `NativeAdBuilder`. It should be renamed to a plain, conventional name. Call sites should read naturally, and null-check behavior must not change.

Today `RewardedVideoAdManager` calls `Preconditions2.checkNotNull` in two places. One is its constructor, on the context passed to `ContextResolver`, with the message "context must not be null". The other is before `rewardedAd.show`. `InterstitialAdManager`, `NativeAdBuilder` and `AdActivity` use the same class the same way. The class itself is a small final holder of static `checkNotNull` overloads with a private constructor. The trailing "2" carries no meaning I can see. It is unclear why it is there, and it makes readers look for a first version.

I want a pure rename to `Preconditions`, not a wrapper or an alias class. An alias would leave two names for one thing. The class body, overloads and messages stay exactly as they are. The rename has to reach the class declaration and its private constructor, every import such as those in `AdActivity` and `NativeAdBuilder`, and every qualified call. Files in the same package, like this manager, need no import. Before I finish, I should search the whole project for any leftover `Preconditions2` reference, including reflection and proguard rules. I also need to check that nothing else named `Preconditions`, for example Guava's, is imported in these files and would clash. No new test is needed beyond a successful build and the existing tests still passing.